Fragments cannot check whether dark mode is active or whether the network is available, because those helpers only work from an Activity. Fragment screens should be able to do both checks directly and get the same answers an Activity gets.

Right now `isDarkModeActive` is an extension on `Activity`, yet all it reads is `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`, and any `Context` has that. Moving the receiver to `Context` lets fragment code call it on `requireContext()` without a second copy of the mask logic. Activity callers keep compiling because an `Activity` is a `Context`. Behaviour stays the same: only `UI_MODE_NIGHT_YES` gives true, so NO and UNDEFINED both give false. The fragment side depends on the fragment being attached when it asks for the context.

`networkAvailable` is being used as a plain function that takes the context as an argument, rather than as an extension on it. Because the fragment helpers import it that way, `Activity.isNetworkAvailable` has to call `networkAvailable(context)` so it keeps building. Its definition probably changes elsewhere and still needs a look. Tests should cover a night-yes `Context` returning true, night-no and undefined returning false, and `isNetworkAvailable` giving the same result as before.